The shipping-address screen's save button does not work with the spinner bindings. Its handler reads each spinner group's text field under a name that the binding does not provide. The save button should read the country, province, district and sub-district text fields and return the chosen address to the create-order form.

ViewAddressSpinnerBinding gives its text field only as selectEdit, alongside selectSpinner and selectInputLayout. The save handler expects that field as selectInput. The sibling bindings are changing the same way. FormBinding renames first, second, third and fourth to country, district, province and subDistrict and also adds countrySpinner and its siblings. InputFieldsBinding adds nameInput and emailInput. In each case the existing fields are renamed and a second final field points at the same view.

I take the same approach here: a public final selectInput assigned from the selectEdit constructor argument, with selectEdit kept. Renaming selectEdit would probably break other readers of it, so I add an alias instead. Both fields refer to one view, so text typed in either is the same. A test should open the activity, choose entries in the spinners and type a post code, then save. It should check that KEY_SHIPPING_ADDRESS comes back with RESULT_OK and carries the entered values.